The strength preset use case checks the activity ID against a bare 10_000 literal when deciding whether to add the uppercased "custom_name" analytics parameter. This magic number is repeated across workout and preset use cases. It should reference the shared named activity ID so the meaning is clear and every call site stays consistent.

In CreateStrengthPresetUseCase, the analytics map gains a "custom_name" entry, the workout name uppercased with Locale.ENGLISH, only when activityId == 10_000. The same number sits as 10000 in the strength history saved and edited events, and the rower use cases hard-code 17. Nothing ties these literals to the constants in LFBleDeviceHelper and CardioPresetEquipmentHelper, so a reader has to guess what 10_000 means. If the ID ever changed, one of these comparisons could easily be missed.

For the strength side I compare against LFBleDeviceHelper.ACTIVITY_ID_DEFAULT and add its import. The strength history use case gets the same treatment. The cardio and rower use cases use the CardioPresetEquipmentHelper constants instead, because those IDs belong to that domain. I still need to confirm that ACTIVITY_ID_DEFAULT really equals 10000; otherwise this quietly changes which presets send custom_name. Behaviour should stay identical. A test should check that activityId 10_000 produces the "custom_name" parameter and that any other ID does not.